The protected flag in Platform that marks a login or pay as under way has an unclear name, `upingData25g`, which says nothing about what it tracks. Anyone maintaining Platform or a subclass such as TencentSDK has to read the comment to learn its meaning. It should get a clear, descriptive name, and its behaviour must stay exactly the same.

Platform sets `upingData25g` to true at the start of `login` and `pay`. Platform clears it in the pay request's `onRequestError`. The subclass clears it at every other end point. In TencentSDK that covers the failure cases such as QQ or WeChat not installed, a dismissed login dialog, the login server callbacks, the missing pay plugin, and the many error codes in the login result switch. The name says nothing about this, so I am renaming the field to `isInProgress`, which matches the existing comment. A getter or an enum state would be a bigger change than a plain rename needs.

Because the field is protected, every subclass that writes to it has to be renamed in the same change, or the build breaks. TencentSDK is the obvious one. Other Platform subclasses probably touch it too and still need a look. I keep every assignment where it is, so the same paths set and clear the flag. No test should detect any difference: login and pay should start, fail and clear the flag exactly as they do now. Compiling every subclass is the real check.